After a sender submits an OTP for verification, a non-empty server response shows the user nothing. The same is true when the verify call fails. The user should see the message the server returns in both cases, so they know whether verification worked or what went wrong.

Right now the success handler for verify OTP decrypts the result and logs it. If the decrypted text is null, empty or "[]", it hides progress and returns. For any other response it does nothing further, so the user gets no feedback. The failure handler likewise decrypts and logs the response and then stops. That is the whole gap: the data arrives and is logged, but it never reaches the view.

For a non-empty success response, I'll parse the decrypted JSON with Gson into AddBeneficiaryResponse, which the presenter probably already uses for similar replies, and pass its message to view.showError. For the failure path there is probably no structured body to rely on, so I'll show the decrypted text as it is. If parsing fails or the message is null, the existing catch only prints the stack trace. That case is worth a look, because progress may stay visible. A test should check that the view receives the server's message on both paths, and that an empty response still only hides progress.